The DIY provisioning callback in DiyProvisioningLogic no longer compiles. The response parser classes it reads from now expose their payloads under different field names. Those classes are CreateDeviceStatResponse2, CreateDeviceResponseParser, CommTaskStateResponse and GetTransactionDetailParser. The callback still uses the old names, so registration cannot be built or run. I want the callback to read the same data through the parsers' current field names and keep registration behaving exactly as before. That means storing and polling the comm task ID, failing on a missing customInfo, and mapping task states into handleCommTaskState.

The request callback dispatches on the runtime type of emptyResponse. For a CreateDeviceStatResponse2 it takes mCommTaskId from the createDeviceStat field. It stores that ID, hands it to DeviceLocationEvent and starts fetchCommTaskStatus. For a CreateDeviceResponseParser it reads createDeviceResponse and fails straight away if that value or its customInfo is null. For CommTaskStateResponse it reads mState from commTaskState. For GetTransactionDetailParser it reads status from details. Both of those last values go through TaskStatus.fromServerValue into handleCommTaskState. The parser classes have been changed elsewhere so that these payloads now sit under response, response, result and transactionDetail, and the old names no longer resolve.

The fix is to point each cast at the new field and nothing more. The values are the same objects of the same types, so every downstream step can stay as it is. That covers the lastRequestTime update, the null and customInfo guard, setTaskId, the success event post and the state mapping. I thought about adding accessor methods or a common interface over the parsers. But the parsers already expose public fields, and the LocationWithDevicesParser branch still reads its location field directly. A plain rename keeps the file consistent and the change minimal. Still, I should confirm that these four parsers are the only ones that changed. Any other code that reads the old field names probably needs the same update, and a project-wide compile will show it.

The null guard on the create-device payload stays in place, so a missing response still ends registration at once rather than causing a crash. Tests should feed each parser type with its payload set on the new field. They should confirm that the comm task ID reaches DeviceLocationEvent and the polling path. They should also confirm that a null response or a null customInfo triggers the failure path, and that the server state values map to the same TaskStatus outcomes as before.